In ParallelRequestCallback, the names mislead readers. The LoadStateHolder field and constructor parameter are called `listener`, though the object holds load state: the cancelled and timeout flags, the successful position id and the candidate list. It does not listen to anything. In onFailed, the candidate list is held in a variable named `currentPlat`, and the loop variable is `mPosId`. This makes the callback's flow hard to follow. The names should say what the values are, with no change in behavior.

The callback holds a BasePresenter and a LoadStateHolder. In onSuccess, it returns early if the holder is cancelled. Otherwise it records the successful position id, sets timeout and cancelled to true, restarts the parallel flow through loader.startParallel with the same holder, and calls onSourceFailed(null). onFailed follows the same pattern with timeout set to false. It then walks the holder's candidates to build comma-separated platform and position id strings for an ADSuyiError. None of this logic is wrong. The problem is that the holder is named `listener`, which makes it look like a second callback target. The candidate list is called `currentPlat`, which suggests a single current platform rather than a list.

I rename the field and the constructor parameter to `loadState`, the local list to `candidates`, and the loop variable to `candidate`. I do not wrap the holder's getters and setters or restructure the duplicated cancel logic. That would change more than naming and needs its own review.

The field is public and final, so other code in the same package may read `listener` directly. Before renaming I need to search the project for uses of that field. Every statement and its order stay as they are, including the null check on the candidate list and the string concatenation. So existing behavior tests should pass unchanged. If there are tests, they should show that after a cancel, both callbacks return without touching the loader. They should also show that onFailed with null or empty candidates still builds an error with empty strings.